The view method that `ReviewWritePresenter2.onViewReady` calls first is named `hideProgress`, yet in `ReviewDetailFragment` it does nothing about progress. Its only job is to wire up the click, toggle and text-change listeners on the review form. The misleading name makes the code hard to follow and invites wrong calls. Rename it so it says what it does, with no change in behaviour.

Today `BaseView` declares `hideProgress()` with an empty default body. `ReviewDetailFragment` overrides it to set the listeners on the review form: clicks on the sex text views, the toggle listeners, and a `TextWatcher` on `totalPriceInput`. The presenter calls it from `onViewReady`, before `setGender`. Comments in `setEditable` and `setPhotoVisible` say that changing `isChecked` fires listeners "set in hideProgress", so the misleading name leaks into the explanations too. I'll rename the interface method to `setupInputListeners` and keep its empty default. I'll update the fragment override, the presenter call and those comments to match. The other route would be to keep `hideProgress` and add a separate method. That leaves a progress-sounding hook doing unrelated work. Other `BaseView` implementers may also call or override `hideProgress` to actually hide a progress indicator, so I still need to check every usage before renaming.

Behaviour must not change. Because `addTextChangedListener` adds another watcher on each call, repeated calls still stack watchers, and the comment should keep saying so. A test should check that `onViewReady` calls `setupInputListeners` once, and that toggling `currencyChangeToggle` still reaches its listener afterwards.